Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (CheckBox), even where the result's type is already clear from the target field. This is noise that lint flags as redundant. The lookups should read cleanly without the casts, with behaviour unchanged.

In MainActivity.init the title buttons img_right, img_right2 and img_right3 and the checkbox cb_main are fetched with findViewById and then cast to ImageView or CheckBox. findViewById is generic on recent API levels and in the support libraries, so its return type is inferred from the assignment target. That makes each cast redundant, and it only adds clutter and lint warnings. The same pattern shows up in AddModeActivity, TimeEditingActivity, SlectColor2Activity, SettingActivity, CustomDialog and BaseActivity.showCustomToast, so I'll clean all of them together rather than this file alone.

Dropping a cast changes nothing at runtime. If an id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. Inference only works where the target has a declared type. A call whose result is passed straight into a method, or chained, would still need a cast or an explicit type argument, so I'll check each call site. The project's compileSdk probably needs to be 26 or higher for this to compile, and that's worth a look. No new test is needed. A successful build plus launching the main screen, with the title buttons and checkbox showing, is enough.